The graph listener's unpin action fails to build. It launches the unpin work through a coroutine class built with a trailing null continuation argument, and that class is no longer available in the form it expects. Unpinning a player from the graph view should start the unpin request for the current page in the view model's scope again.

When the guarded condition holds, GraphPlayerListener reads the host's currentPage and gets the DashboardViewModel. It then calls BuildersKt.launch in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new UnPinPlayerCoroutine(viewModel, page, null), imported from app.dashboard. That constructor shape, with a continuation passed in by hand, is what no longer resolves. I plan to hand launch a lambda that takes (scope, continuation) and calls the top-level suspending function in app.dashboard.UnPinPlayerCoroutineKt, passing viewModel, page and the continuation. The sibling listeners are moving the same way, for example the search listener's dashboardSearchCoroutine, so keeping this listener in line matters more than writing another wrapper class. The class import goes away.

The launch arguments stay as they are, and so does the requireNonNull check on the view model. page is a local variable that is effectively final, so the lambda can capture it. A test should confirm that unpinning from the graph issues exactly one unpin request, and that it carries the page that was current when the click happened.